Moving bundles and folders into another project folder through the folder picker fails silently. If a bundle or folder cannot be loaded, or the move itself fails, the operation stops partway and the user sees nothing. Items that were already moved stay moved, and the rest stay where they were. The user has no way to know that anything went wrong or why. When a load or move error stops the batch, the error should be reported to the user, the same way errors are reported elsewhere in the app, so they can understand what happened and react.

The click handler goes through the selected bundles and then the selected folders. For each one it loads the entity and builds a MoveEntityLogic targeting the picked project folder's storage path. It sets name-conflict resolution to ChangeFilesystemNameAndTitle and calls do_move. Whenever a load result or move result carries an error, the code just returns. The comments say this is on purpose: stop at the first error, keep earlier moves, and skip the folders if a bundle fails. I'm keeping that stop-early behaviour. The gap is that the error object is thrown away, so the user gets no feedback at all.

The fix goes at each of the four early-return points: bundle load, bundle move, folder load and folder move. At each one I show the error through ErrorDisplay, using folderPickerDialogFragment.getActivity() as the host, just before returning. For the moves, the result of do_move() is currently only checked inline. I'll store its IMError in a local so the same error is both tested and shown without calling do_move twice, which would redo the move. That needs an import of IMError. I pass false as the second argument to show. I still need to check what that flag controls and whether false fits a dialog that is being dismissed. I considered collecting errors and showing one summary at the end, but that would change the stop-at-first-error semantics the comments describe.

One edge case is getActivity() returning null if the fragment is already detached when the click runs. I should check how ErrorDisplay.show handles a null activity. A test should pin down four things. A failing bundle load shows that load's error. A failing move shows the move's error. Folder failures report the same way. In every case processing still stops, and earlier moves are not rolled back.